When the home page checks whether the device's local AI agent answers, it binds the agent if nothing is bound yet and never lets go. That binding lingers after the check is done. Whatever the check bound should be released once it has its answer or gives up, because a local AI query binds the agent for itself anyway.

Today delayAndExecute takes the search scope client. If brainApi and callback are both null, it calls bindService(null), and it returns false if that bind is refused. It then polls every 50 ms until brainApi appears and pings the binder. Nothing unbinds afterwards, so the home page's availability check leaves the agent bound. I want to remember whether this call did the binding and release only in that case. A bind that a local AI query already made, or a connection already there, stays alone. I'll put the release in a finally block, so it also runs when the caller's timeout cancels the wait. disconnect() handles a connected agent. If it reports nothing to disconnect, the bind is still pending, and I call unbindService on the client's serviceConnection directly, wrapped in runCatching.

The test should pin down that, after the home page settles, Robolectric's unbound service connections include the search scope's serviceConnection. The rest of the flow should carry on: a later search on the local tab still has to bind on its own. I should probably check that disconnect() returns false exactly when no connection was made, since the fallback relies on that.